The item-click callback for the optional-stock list and the base fragment it works with use field names that mislead readers. The callback keeps its fragment in a field called `this$0`, the long-press popup menu field is called `loadingView`, and the group-picker dialog field is called `stockPresenter`. None of these names says what the object is. That makes the long-press menu and group-selection flows hard to follow and easy to get wrong when editing them. The callback and every fragment that uses these shared fields should use names that describe what they hold. Behaviour must not change.

The callback class holds its owning `OptStockFragment` in a final field named `this$0`, and most methods reach through it: `onItemClick`, `onItemLongClick`, `onDataChanged`, `onSearchClick`, `onPopupDismiss` and the private helpers other than the static `doNothing`. The name is unclear and says nothing about its role. Its class comment even describes the state as read "through this$0". Two protected fields in `BaseOptStockFragment` make it worse. `loadingView` is typed `StockPopupMenu` and is the long-press menu, not a loading indicator. `stockPresenter` is a `GroupSelectDialog`, not a presenter. Reading `onItemLongClick`, you see `loadingView.showAsDropDown(...)` and have to stop and check the type.

The fix is a pure rename. In the callback I rename the field to `fragment` and give the constructor parameter the same name, so the assignment reads plainly. In the base class, `loadingView` becomes `stockPopupMenu` and `stockPresenter` becomes `groupSelectDialog`. Those names match their types and the comments around them. I could add accessor methods or move the lazy creation of the menu and dialog into the base fragment. That would be a real redesign, though, and `RecentStockFragment` builds its menu differently: it passes `true` as the last constructor argument and uses `setDismissListener` rather than `setOnDismissListener`. Unifying that is out of scope. Renaming keeps the risk near zero.

While renaming I also drop two small redundancies that the old names invited. One is the local `optStockFragment` / `fragment` copy used only to assign the lazily created dialog or menu. The other is the `PopupWindow popup` local in `onPopupDismiss`. With a field already named `fragment`, a local of the same name would shadow it, so I write through `this.fragment.stockPopupMenu` and `this.fragment.groupSelectDialog` directly. Once the local is gone, the `android.widget.PopupWindow` import is unused, so I remove it. The null check before `dismiss()` stays, and so does the call to `onDataChanged()` afterwards, so the order of effects is unchanged.

Because the fields are protected in the base class, every subclass that touches them has to change in the same step or the build breaks. `RecentStockFragment` uses both fields, in its long-press handler, its position-2 group branch and `dismissPopup`. `OptStockHoldFragment` uses the menu in its anonymous `onPopupDismiss`. I still need to search the rest of the module for other readers of `loadingView` or `stockPresenter`. That includes any layout or reflection-based access, though probably there is none.

Edge cases are about keeping behaviour, not adding it. The lazy creation still happens only when the field is null, so the menu and dialog are still built once and reused. The dismiss listener still re-enables refresh. `selectedPosition` is still set before the refresh-state and `sortOrder` guards in `onItemLongClick`. The popup offsets (21 dp right, and up by the name view's height plus 52 dp) stay as they are. I must not accidentally swap the two renamed fields anywhere. Both are lazily initialised against null in similar-looking code, so a slip would still compile if the types matched, but here they differ, which helps.

Tests should check that nothing moved. A long press while refresh is idle and `sortOrder` is 0 shows the menu and disables refresh. Dismissing it re-enables refresh. A second long press reuses the same menu instance. Choosing index 2 while logged in creates the group dialog once and shows it for the selected stock. `onPopupDismiss` dismisses an existing menu and then calls `onDataChanged` even when no menu was ever created.